Noun Project sticker paging goes wrong after the first page. The running item count is built from a separate alternate counter, so the reset on refresh has no effect and the offsets for later pages drift. Each page's raw size should add to the count, and a refresh should restart it. Cached results also need to grow with each new page.

Today, handleNounProjectItems sets itemCount to 0 on refresh and then overwrites it with itemCountAlt + icons.length(). That reset never feeds into the result, and itemCountAlt is probably not kept up to date alongside it, so the next request offset is wrong. The fix is to accumulate onto itemCount itself. That makes the refresh reset take effect, and the comment becomes true: an itemCount of 20 plus 10 icons gives 30. The morePages check, icons.length() >= limit, stays as it is.

Cache appending needs a change too. The marketplace and shape pickers now extend Cache.searchResults entries by storing it + newItems rather than calling addAll. That suggests the cached lists are moving to a read-only type, so I do the same here. The ?.let branch assigns, evaluates to Unit and never to null. So the "Broken pagination" error still fires only when no first page is cached for the key. A test should check three things. Refresh followed by two pages leaves the count at the sum of both pages. The cached list holds both pages in order. Paging without a cached first page reports the error.